The accessors that return the charging alert from the root module and the flash controller from the caller module have single-letter names. Call sites in the application class and in the app-state test read like riddles, such as getRootModule().j() or getCallerModule().o(). They should have descriptive names so readers can tell what each call touches. Behaviour must stay exactly the same.

RootModule exposes its ChargingAlert through j(), and CallerModule exposes its Flash through o(). The application class calls getRootModule().j().a(true) in two places: the startup path and the R.id.m0 handler, both guarded by the FUNCTION_CHARGING remote item being non-null and k() being true. It calls getCallerModule().o() in several places. Both call-screen close cases call e() on it, the R.id.m1 case calls c() inside a try that catches CameraAccessException, and the path that runs when getSettingsStore().e() is true calls g(). Nothing about these names says what they return, and that is the whole problem. I am renaming the two accessors to getChargingAlert() and getFlash(), which match the existing getRootModule()/getCallerModule() style. I am leaving the inner method names on Flash and ChargingAlert (a, c, e, g) alone so the change stays a pure rename with no behaviour risk.

I could keep the old methods as delegating aliases, but that would leave two names for one thing. Instead I am updating every caller. In the application class that means the spots listed above. AppStateTest reads getRootModule().j().on and must switch to getChargingAlert().on. Other callers of j() or o() probably exist elsewhere in the project, so I still need to search for them before compiling. The existing test already pins the behaviour: posting R.id.m0 leaves the alert off when FUNCTION_CHARGING is disabled and turns it on when enabled. It should pass unchanged apart from the accessor name.